When an update offer lists many changes, the update screen is supposed to show a hint that more content lies below and to scroll down when the hint is tapped. Nothing checks this today, so a regression could go unnoticed. It needs a regression test.

The UpdateTest cases open UpdateActivity through the open helper with UpdateActivity.createIntent and a NewFeature offer. They use Device.await and Device.click to drive the screen, and some check backend.updates.reports, as the cancel case does. None of them fills changeList with enough entries to overflow the scroll area, so the hint behaviour is never exercised. I want a case built on a long list. Collections.nCopies with 60 copies of one entry is the simplest way to get that without building a list by hand, and it needs the java.util.Collections import.

The hint probably appears after layout, once the content is measured. So I wait with Device.await until scrollButtonTopLayout.isShown() is true rather than asserting right away. Then I click it by its id and check the scroll view's scrollY. A bare "greater than zero" check would be weak, so I pin it to 70, the exact distance the tap should move. That makes any change to the scroll step a deliberate edit to this test.